The chat room list has two problems. When a user already in a room taps another room and confirms the leave dialog, the join uses the tapped list position, so a refresh while the dialog is open can put them in the wrong room. Also, each time the list is shown another refresh loop starts, so polling multiplies. Confirming should join the room that was tapped, and there should be only one refresh loop.

In the item click handler, when manager.chatRoom is set and the tapped room differs from the current one, the dialog's confirm listener calls onJoiningChatRoom(position). That position is resolved again only at confirm time. The refresh task can rebuild the adapter meanwhile, so the index may now point at another room. My plan is to make newChatRoom final and, on confirm, look up its id in chatRoomListAdapter_.ids_ with indexOf. If the room was dropped, indexOf gives -1, so I still need to check how onJoiningChatRoom handles that. GameRoomListView has the same bug, and I fix it there the same way, keyed by the room id.

In viewWillShow, every call posts updateChatRoomListTask_. If a task from an earlier show is still pending, the loops stack up. Calling removeCallbacks before post keeps a single loop and still polls at once. GameRoomListView gets the same fix. A test should show the list again within the poll interval and check that polls come once at once and then once per interval, with no extra ones. It should also confirm that the join targets the room that was tapped.